In the small-video screen, pulling up when there are no more videos shows "没有更多视频了", but the footer never stops loading. The header would hang the same way if a pull-down got nothing back. A pull-down also does not start the list over: it asks for whatever page the counter is on, and the next pull-up then asks for the first page again. A pull-down should fetch the first page, and both spinners should always stop once a reply arrives.

In the getRelatedVideoList callback, the page counter `start` is only changed after the reply comes back. A refresh resets it to 0 and a load-more bumps it. The refresh request itself still goes out with the old `start`, so a pull-down fetches a later page rather than the first one. Because the counter is zeroed only afterwards, the following load-more asks for page 0, which the user has already seen. The fix is to set `start = 0` in onRefresh before calling getVideoList(true), and to increment `start` after every reply, refresh or not. That way a refresh fetches page 0 and the next load-more fetches page 1. Empty or failed replies still move the counter on, as before.

The second problem is where finishRefresh/finishLoadmore sit. They run only in the branch that has videos to show. An empty reply takes the toast branch, so the footer (or the header and topDyView's animation) keeps running. I'll move the finishing block after the if/else so it runs on every reply. The isAutoLoad early return stays, because an automatic load never put the layout into a loading state. The isFinishing() check stays first after the counter update. The test should wait for the "没有更多视频了" toast after a load-more and then see the refresh state go back to None. After that, an autoRefresh should end with state None, raise no toast, and leave fewer items in the list than before.